Screens built on the shared action-bar activity base can crash when Android recreates them, for example after a rotation or after the process is killed in the background. Restored fragments can ask the activity to show or hide its loading or error overlay before the activity has finished building its views, and those calls hit views that do not exist yet. The overlay calls should work whenever they are made. Also, showing the loading overlay should hide the error overlay, and the reverse, so the two never appear stacked on top of each other.

Today onCreate calls super.onCreate first and only then inflates base_activity and looks up rootView, actionBar, the loading view and the error view. It then swaps in the custom action bar, calls initParam, adds the content view and calls initView. But super.onCreate is where the framework restores saved fragments. A restored fragment that reaches into the activity, for instance by calling showLoadingView, does so while loadingView and errorView are still null. The result is a NullPointerException that only shows up on recreation, so it is easy to miss in normal testing.

I am moving the inflation and view lookup into a private ensureBaseViews that returns early once rootView is set, which makes it idempotent. onCreate calls it right after super.onCreate and then runs the rest in the same order as before. The four show and hide methods also call it first. I chose lazy initialization over inflating before super.onCreate because calling setContentView before the AppCompat delegate is set up in super.onCreate is probably unsafe. A guard in onCreate and the overlay methods keeps onCreate's ordering unchanged for subclasses.

While I'm in those methods, showLoadingView hides errorView and showErrorView hides loadingView, so the two overlays cannot both be visible. Subclasses that relied on keeping both visible would probably need a look. A test should recreate an activity whose restored fragment calls showLoadingView during restore and confirm there is no crash. It should also check that calling showErrorView after showLoadingView leaves only the error view visible, and that base_activity is inflated only once per activity.